The value slot and symbol accessors in MethodDecl have misleading names. The field is called span, the Symbol parameter is also called span, and the symbol getter is called getMeta. Names should say they hold a symbol, matching the other AST nodes, so readers and callers aren't confused.

MethodDecl keeps its value slot in a field named span, which getValue returns and setValue assigns. It is kept apart from location, which holds the source passed to setSource. setSymbol takes a Symbol parameter that is also named span, and a Javadoc has to explain that it does not touch the span field. getMeta returns ConstantInfo.symbolOf on this. The names point at source ranges when the slot actually carries symbol data, and the need for that explanatory comment shows the problem. I will rename the field and parameters to symbol, drop the comment that is no longer needed, and rename getMeta to getSymbol. That lines MethodDecl up with the symbol naming used for the same slot in the other node classes.

The renames of the field and parameters are purely internal. The getMeta rename is visible from outside, so every caller of getMeta on MethodDecl probably needs updating; I still need to search for them. The location field and the setSource/getSource pair stay as they are. A test should pin down two things. First, setValue followed by getValue round-trips the stored value and leaves getSource unchanged. Second, getSymbol after setSymbol returns the bound Symbol.